The list screen for choosing an item, and its sibling activities, use cryptic member names such as `ma` for the list adapter. A comment in the row-building code also contradicts itself about whether `view` can stay null. We want clearer names and an accurate comment, so later readers can follow the code without misreading it.

In KxwChooseActivity the list adapter field is called `ma`. The only hint that it is the ListView's adapter is that it gets created and passed to `kxw_lvChoose.setAdapter`. I'm renaming it to `adapter` here and in KxwRechargeWayActivity, which has the same pattern. The field should only be used where it is created and attached, so the rename should stay within each file. I still need to search each class for any other reference to `ma` before I call it done.

In `getView`, when `convertView` is null, the comment above the orientation check says neither branch leaves `view` null and that the later findViewById calls fail. Those two claims contradict each other. What it should say is conditional: if no branch assigns `view`, it stays null from its initialiser and the lookups below fail. I'm only rewording the comment, not changing behaviour. No test is needed beyond checking that the list still inflates rows in both orientations.